The status bar lyrics settings screen no longer builds against the shared view, density and color helper classes. Their method names have changed across the project, and this activity still calls the old ones. Those are the visibility toggle, the dp-to-pixel conversion and the rounded-background factory. The screen must compile again and behave as before. When status bar lyrics are off, the extra settings rows and the other two containers are hidden. The seek bar thumb and the rounded setting-group backgrounds keep their sizes. The color grid keeps its spacing.

Right now the activity calls `ViewUtil.setVisible`, `DensityUtil.dpToPx` and `ColorUtil.createRoundedDrawable`. It uses them in three places: the enable-state refresh that hides the rows of `container1` (except `enableItem`) plus `container2` and `container3`, `applyAttribute` for the "seekBar" and "settingGroup" tags, and the `GridSpacingDecoration` set up for `colorList`. The helper classes now use different names. Other call sites are being moved at the same time: `EmptyViewHelper`, `ThemeViewApplier` and `LyricSettingDialog` already use `dp2px`, `setGone` and new `ColorUtil` factory names. So this file has to follow, or it won't compile.

The fix is to point each call at the current name and keep the arguments: `setGone` in place of `setVisible`, `dp2px` in place of `dpToPx`, and `createRoundDrawable` in place of `createRoundedDrawable`. The dp values stay 3, 6 and 8, and the drawable colors stay as they are. I won't add a private wrapper or keep aliases in the utility classes. That would leave two names for the same thing, and every other file is moving to the new ones. The menu items stay driven by `setVisible(enabled)` on the `MenuItem`, which is the framework method and not part of this.

The risk is meaning, not spelling. A method called `setGone` could easily take "hide when true" while `setVisible` took "show when true". If so, passing `!enabled` unchanged would flip which rows appear. I still need to check the `setGone` signature and what the old `setVisible` did with its flag. I'll change the argument only if the two really differ, and the same check applies to `LyricSettingDialog`. I also need to confirm that `dp2px` returns an int like before, since `thumbRadius` is declared int. A manual check, or a UI test, should confirm that toggling the enable item hides and shows the rows in the same direction as before.